When a guide is deleted from the first row of the browse view, the fade-out animation sometimes runs on the wrong page, or nothing happens and the row keeps showing the deleted guide. The page for the deleted product should be the one that animates, and the row should always refresh, even when no matching page is found.

Right now animateDeleteGuide gets the adapter index of the product from firstRowAdapter and then calls firstRow.getChildAt with that index. A pager's child order is not its adapter order, because it only keeps a few pages attached and may reorder or recycle them. So the child at that index can be some other page, which then fades out, or it can be null, in which case nothing happens at all. The deleted guide then stays on screen until something else triggers a refresh. I will look the page up with findViewWithTag using the adapter position. That assumes the adapter tags each page with its position as an Integer, so I still need to check that instantiateItem does this, because a tag that is missing or of a different type would always miss.

The null case also needs handling. A page that is detached, such as one that is off-screen, is a normal case and not an error. When no page is found, the method should skip the animation and call refresh() right away instead of doing nothing. A test should check that the view tagged with the deleted index is the one animated, and that refresh() is still called when no view carries that tag.